The generated view-binding classes, starting with MainActivity_ViewBinding, reach Butter Knife's helpers through classes with unclear names in butterknife.a: b_2 for view lookups and a_2 for the click listener base. Nobody can tell what those classes do without opening them. Probably the build depends on them resolving at all. The binding classes should reference the library's own internal helpers by their real names, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, across every binding file. Each field and click handler must bind exactly as it does today. The goal is code people can read and keep compiling.

The constructor of MainActivity_ViewBinding fills the target's fields through b_2.a. Each call takes the source view, an R.id, a description such as "field 'mainRbTab1'" and, in most cases, the expected class. mainViewTabsaperator is the one field whose lookup has no class argument. For mainImgFabu the view is fetched once with b_2.a, cast with b_2.b to ImageView, stored in mainImgFabuView, and given an anonymous a_2 subclass. That subclass overrides a(View) and forwards to target.onMyClick. Everything else in the constructor is plain field assignment.

The problem is only the helpers these calls go through. The package butterknife.a and the names a_2 and b_2 are unclear, and they hide what the code relies on: a required-view lookup utility and a click listener base class. Sibling binding classes follow the same pattern with the same two imports, among them QiuzhuResponseActivity_ViewBinding, LoginActivity_ViewBinding and InvitateActivity_ViewBinding. So this is a project-wide substitution, not a change local to one file.

I am keeping the change as narrow as possible. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and requalify each call. The method names a and b stay, and so does the overridden a(View). I could also rename those methods to descriptive lookup names. That would mean a much larger change, and I would first have to confirm what the library at our version actually exposes. Before relying on the minimal swap, I need to check that Utils provides an a with both the four-argument typed form and the three-argument untyped form, plus a b that casts an existing view. I also need to check that DebouncingOnClickListener's abstract method really is a(View). Otherwise the @Override annotations will fail to compile.

The untyped lookup for mainViewTabsaperator is the spot most likely to break. It depends on a three-argument overload whose return type fits that field. The click-bound views also matter: the lookup and the cast stay two separate calls on the same view object, and that object must still land in mainImgFabuView so unbinding can probably detach the listener later. The description strings stay identical, so any missing-view error message keeps the same wording.

Beyond this file, I need to search the whole project for any remaining butterknife.a import and convert each binding class the same way. The other bindings show the same shape, including Login's three click-bound views and Invitate's onViewClicked wiring. The unbind methods probably touch only the stored views and setOnClickListener(null), but I should check whether any of them also uses a helper from the old package. Once nothing imports butterknife.a anymore, leftover references will show up as compile errors instead of staying hidden.

The first check is that the project compiles with no butterknife.a references left. A test should then bind MainActivity and confirm that every field is non-null and has the declared type: the LinearLayout tabs, the MaterialBadgeTextView badge, the ImageViews, the TextView and the RelativeLayout content. It should also confirm that one tap on mainImgFabu calls onMyClick exactly once with that view. If the listener debounces as its name suggests, a second tap in quick succession should not fire twice. That behaviour should be pinned down so a future change to the helper is noticed. A layout missing one of the required ids should fail with a message naming the field.